During a reserved-payment inquiry in the travel insurance payment screen, the pay button becomes enabled again as soon as the first answer arrives, including a RETRY answer. The user can then tap pay again while the inquiry is still retrying. The button should stay disabled until the inquiry sequence actually finishes, whether it ends in success, failure or exhausted retries.

Right now the inquiry callback resets retryCount only when status is not RETRY, but it calls view.setPayEnabled(true) unconditionally. So when the server answers RETRY and requestReservedInquiry is issued again, the button is already live and a second payment can start in the middle of the loop. The comment says the button stays disabled from verifyPaymentIva "until this point", but a RETRY outcome is not the end of the sequence. I'll move the re-enable inside the same non-RETRY block that resets retryCount, so both happen together exactly when the sequence ends.

That leaves one more exit. In the RETRY case, once the retry limit is reached, the else branch resets retryCount, hides loading and shows the error message. That branch also needs setPayEnabled(true), or the button would stay disabled forever. A test should check that the button is still disabled after a RETRY that re-queries, and enabled after a final status and after retries run out.